The captcha/verification request code 376 is hard-coded as a bare literal in the data deletion presenter and in several other screens, and 377 is hard-coded for the newer captcha flow. These values have to agree between the launcher and every receiver. Replace the scattered literals with a shared named value, so changing or checking the codes doesn't depend on matching numbers by hand.

Right now `CreateDataDeletionRequestPresenter.onActivityResult` always dismisses the loading dialog first. It sends the deletion request only when `requestCode == 376` and `resultCode == Activity.RESULT_OK`. The same literal 376 also appears in `CaptchaDelegate`, the social register fragment, the messenger registration view model and `CaptchaResultCodeProvider`. It is used in the studio categories presenter too. 377 is split between `CaptchaRequester` and `CaptchaDelegate`. Because launch sites and result handlers are in different classes, nothing ties them together except the number. `RestErrorHelper` already owns `startVerificationForResult`, so I'll put `VERIFICATION_RESULT_CODE` and `NEW_CAPTCHA_VERIFICATION_RESULT_CODE` there rather than in a new holder or per-feature constants.

Here I'll only swap the literal for the constant and update the KDoc to match. The duplicate `dismissLoadingDialog()` inside the branch is redundant but harmless, so I'll leave it. The constants must keep the values 376 and 377, or results from already-running activities won't be matched. A test should confirm that OK under the verification code sends the request, that other codes or results don't, and that the dialog is dismissed in every case.